The union member list adapter no longer builds. It still imports the click callback type from an unclear package (e.a.w0.g.g_2). It also overrides onConfirm on BackConfirmDialogFrag.ConfirmListener and calls ScriptKillHelper.showPlayerInfoOut, and both names have since been renamed in the shared code. The other union and replay adapters are being moved to the RxJava 3 Consumer and the new helper names. This adapter needs the same move so the module compiles again. Transfer, kick and avatar taps should keep working exactly as before.

Right now UnionMemberListAdapter passes an anonymous g_2 to ViewRxUtils.throttleClick for the head icon, and the callback calls ScriptKillHelper.showPlayerInfoOut(member.getUserNo(), true). The transfer-president confirm (case 1) and kick-member confirm (case 4) implement ConfirmListener.onConfirm and act only when the type is 2. In the kick case that means calling updateUserType("-1"). The shared code now names these onClick and openUserInfo, and throttleClick takes io.reactivex.rxjava3.functions.Consumer. This file is out of step with that, which is why it breaks. The sibling adapters (SimpleUnionMemberListAdapter, UnionInviteFriendsAdapter, UnionApplyMsgAdapter) and PeopleManageActivity get the same rename, so I'll follow their pattern rather than add a wrapper or keep an alias for the old names.

This is a pure rename, so I'll keep the logic exactly as it is. The type-2 check stays. The head icon stays bound in every mode, as the comment says. The user number and the true flag are passed through unchanged. Consumer.accept is declared to throw Throwable, so leaving off a throws clause is still a valid override. Using the raw Consumer type matches the other adapters. I should still grep for any remaining g_2, onConfirm or showPlayerInfoOut uses elsewhere. A test should check that a type-2 callback on the kick dialog triggers updateUserType("-1") and that other types do nothing. It should also check that tapping the avatar opens user info for member.getUserNo().